In the shop detail reviews tab, switching the star filter before the previous filter's reviews have loaded makes the old response get appended to the freshly cleared list. Stale reviews then appear under the wrong filter. Only results for the currently selected filter should show.

Today the comment request for GetCommentAll reads page and grade when it is built. When the response arrives, onSuccess and onError both act on the fragment's current state. A filter change clears the list and changes grade, but the earlier request is still in flight. Its response lands afterwards and is appended to the list that now belongs to the new filter, and the comment above the request admits as much. Cancelling by tag would need care because the tag is the fragment itself. A simpler fix is to capture the grade into a final local at build time. Both callbacks then return early when it no longer matches grade. onError needs the same guard, or a stale failure would run its per-grade handling under the wrong grade.

One limit is that only grade is compared. Going away and back to the same grade before a response arrives would still let an old reply through. It is narrow, and I leave it. The test should tap five stars and then one star straight away, with five stars still unanswered. It should check that the five-star review never shows under one star and that the list stays empty of it.